In the picture list, a row image that has its height computed from the item's width and height keeps that fixed size once its view is recycled. A later item without usable dimensions then shows at the wrong size. Such rows should go back to the layout declared in the layout file, including its margins and weight.

Right now, in the branch where width and height are available, `convert` computes `llHeight` from `screenWidth` and replaces the `LayoutParams` of `ll_pic` with a new `LinearLayout.LayoutParams(screenWidth, llHeight)`. The other branch does nothing to `ll_pic`. Because the adapter reuses holders, a view that was once sized this way keeps those params. The next item that takes the other branch inherits a stale size. As the existing comment says, the new params also drop any margins or weight from the layout file.

I plan to save the inflated params on the view before the first override, using a tag keyed by `R.id.ll_pic`, and put them back in the else branch. I prefer this to building fresh wrap-content params because the saved object keeps the XML margins and weight. It is safe to reuse: the resize path always creates new params and never changes the saved ones. The tag is written only when it is null, so a later resize never overwrites the saved original. If a view has never been resized, there is no tag and its params are already the original ones. A test should bind an item with dimensions and then one without to the same holder, and check that the params object is the original again.